The cursor-reading methods in DBhelperManager name their local Cursor `alermVsor`, and getAlermList collects its results in a list called `locationData`. Neither name fits: this class reads app records from the database, not alarms or locations. Anyone maintaining the queries for apps by ID or package has to work out what these variables hold before changing anything. The locals should get names that say what they are, with behaviour left exactly as it is. That includes the cursor and database closing, the null-on-exception return, and the public method names.

Every query method in this class opens the database and gets a Cursor. getAlermList gets it through getAll(). The other methods call db.query on DATABASE_TABLE filtered by APP_ID or APP_APKFILE. Each one stores that cursor in a local named `alermVsor`. getAlermList walks the cursor forward and builds AppInfoData objects into `locationData`. It closes the cursor and db in a finally block and returns null if anything throws. The two single-record lookups copy columns into one AppInfoData. One walks forward from the first row. The other walks backward from moveToLast while the cursor is not before the first row, so the record it keeps is the first in cursor order. The two existence checks rely on moveToNext() from the before-first position returning true only when a row matched.

The problem is readability, not behaviour. "alermVsor" is unclear in meaning and looks like a typo. "locationData" suggests location records, yet the list holds app info. This class holds app records: APP_ID, APP_APKFILE, APP_VER and so on. The misleading names make each method look like it does something it doesn't.

I'll rename the cursor to plain `cursor` in every method, and the list in getAlermList to `appList`. I considered also renaming getAlermList itself, since "Alerm" has the same problem. But it is a public method, and callers elsewhere in the project probably use it. Renaming it would spread the change beyond this file, so I'm leaving the method name alone. I'm also not pulling the repeated column-copying into a shared helper, even though all three readers share that code. That would be a structural change, and I want this to be a pure rename that is easy to review.

A rename needs to be complete within each scope. If I miss one reference, the code won't compile, so the compiler catches those. The riskier case is a `cursor` name clashing with a field or another local in the same method. No method here declares another variable by that name, and `appinfo` and `appList` stay distinct. The javadoc comment on getAlermList mentions "the cursor" generically, so it still reads correctly. The inline comment about moveToNext from before-first doesn't name the variable, so it needs no edit. The lookups keep their current handling: no try/finally around the query, and, in the lookup by package, the early return when opening fails. I'm not touching that here.

Nothing outside this file needs to change, because only local variable names move. Still, it's worth a quick search to confirm that nothing else in the project refers to these names, for example through copied snippets in sibling helpers.

Tests should pin down that behaviour is unchanged. That means checking the following:
- getAlermList returns every stored row with all nine fields populated, and returns an empty list for an empty table.
- The lookup by ID returns the matching record, or null when no row matches.
- The lookup by package returns the first matching record in cursor order when several rows share a package.
- The two existence checks return true or false correctly.

Running these before and after the rename confirms nothing drifted.